Searching the weather city list for a place the lookup doesn't know, such as "Atlantis", leaves the results area blank, so the user can't tell whether nothing was found or the search is still running. It should show a "no data" message when a search finds nothing, and hide it again once a search finds cities.

Today the search runnable clears `searchResultAdapter.items`, adds whatever list came back, and swaps the adapter onto `rcView`. An empty result just means an empty list and no feedback. The layout binding needs a `tvNoData` field, and the runnable should set its visibility directly from whether the returned list is empty. Tying it to the same place the items are replaced keeps it in sync with every search. A separate empty-state observer on the adapter is the other option, but it would also fire when the list is cleared for other reasons. The settings activity's reset path also clears the search results, so it must hide the text too. Otherwise a stale "no data" would linger after cancelling.

The test should pin down both directions. First, typing an unknown city makes `tvNoData` visible. Then typing "London" puts London in row 0 under `searchResultAdapter` and sets the text back to GONE.